StartPageActivity no longer builds against the updated shared base-activity library. `BaseActivity` and `ViewInject` now live in the `cn.a.a` package, and several overridable hooks were renamed or changed signature. The guide screen should compile and behave as before: no toolbar, no back button, no title.

Right now the activity imports `BaseActivity` and `ViewInject` from `cn.core.base`. It overrides these hooks:
- `showToolbar()` and `showBackButton()`, both returning false
- `getTitleId()`, returning 0
- `initView(Bundle)` and `initData()`, both empty

The base class now expects different names:
- `isToolbarVisible()`
- `initViews()`, with no argument
- `initData(Bundle savedInstanceState)`
- `getTitleRes()`
- `isBackEnabled()`

Each of the old methods carries `@Override`, so the file fails to compile rather than silently losing behavior. The saved-state bundle moves from view setup to data setup. This activity ignores it in both places, so nothing needs carrying across. I only have to repoint the imports and rename the overrides, keeping the same return values.

I could add compatibility shims to the base class for the old names. But other activities (SplashActivity, the repair screens) are being moved to the new names too, and some of them imported from yet another package, `cn.app.base`. One consistent API is cleaner than layered aliases, so I'll migrate call sites instead.

`ViewInject` also moves package, so field injection for the pager and buttons still needs a look. A check should confirm that the start page opens without a toolbar or back button, and that the guide fragments still page and respond to clicks.